When Facebook sign-in succeeds but fetching the user's profile then fails, the activity currently saves the new token anyway and leaves the connecting dialog on screen. Instead, the retry dialog should appear, no session should be stored, and choosing retry should sign in again.

Right now the authorize callback's onSuccess calls saveSession() before fetchUserId() has confirmed anything. If the Graph request for "me" then fails, we end up with a stored token that is apparently unusable. On that path the JSONException and FacebookError branches only log and close the progress dialog, so the user gets no retry prompt. The onFailure path does call onProcessFailure, but it never removes DIALOG_CONNECT_FACEBOOK. I'll move saveSession() into the success branch of the profile fetch, after mUserId, mUserName and synchAccountName() are set. I'll call onProcessFailure with the error message in both catch blocks, and remove the dialog in onFailure too.

I prefer this to clearing the session on failure, because a token that is never written cannot linger. The test should revoke the token after authorize and before the fetch. It should then assert three things: the retry dialog shows, the connect dialog is gone, and TOKEN is still null. Tapping "Yes" should finish with the account name set.